The rehabilitation/product list screen cannot be narrowed by a search term. It always loads every item for the chosen area. Opening it from a search should show only matching items, and the filter should stay in place when the user pulls to refresh or scrolls to load more pages.

Separately, the list appears to fire its first request more than once when it opens. That wastes a call and can leave duplicate or out-of-order rows.

Callers should be able to open the list with an area, its toolbar entries and an optional keyword. Lists opened without a keyword should behave as they do today.

Right now ProductListFragment reads areaId and the toolbar list "name" from mBundle. It then calls rehabilitationknowledgePresenter.request(areaId, pageNumber) in three places: the initial load, the refresh listener (which resets pageNumber to 1 and type to 1) and the load-more listener (which increments pageNumber and sets type to 2). None of these carries a search term, so the server has nothing to filter on. onActivityCreated also calls initView() itself. Since initView is where the first request and the adapter setup happen, and the base fragment probably already drives initView, the screen likely requests and builds its list twice. I plan to drop that extra call, but I still need to confirm that WDFragment really calls initView on its own.

For the keyword, I'll keep it in the fragment's arguments rather than in a field. All three request paths can then read it the same way through mBundle.getString("keyWord"), and it survives fragment recreation like the other arguments do. A static factory that takes areaId, the toolbar list and the keyword builds the bundle and hands it to the existing getInstance, so callers don't have to assemble keys by hand. The list has to be cast to Serializable for putSerializable. That holds only if the caller passes a serializable List implementation such as ArrayList.

The presenter's request method has to accept the third argument and put it into the API call. Every other caller of that presenter needs updating too. When the fragment comes from the old getInstance path, the keyword is null, so the presenter and the API call have to treat null as "no filter" rather than sending the string "null". A test should check that the first load, a refresh and a load-more all send the same keyword with the right page numbers, that a null keyword still returns the unfiltered list, and that opening the screen produces exactly one initial request.